In the task-launch code, `checkParamsAndOpenPty` keeps a needless local copy of `presentation` and gives its lambda parameter the awkward name `giveState`. Neighbouring task-provider code has similar leftover temporaries. This noise makes the code harder to read and review. The goal is a tidier version that behaves exactly the same.

Right now `checkParamsAndOpenPty` saves `presentation` into a local `descr` before the `change { shared { ... } }` block. It then passes `descr` as `initialPresentation` when it builds the `PtyOutputViewEntity` inside a `let` whose parameter is called `giveState`. Because this is an extension on `TaskLaunchDescription`, `presentation` can be read directly inside the block. I'll assume the receiver's `presentation` can't change between the copy and the use, so the copy only adds noise. I'll drop `descr`, read `presentation` directly, and rename the lambda parameter to `state` to match what it holds, the state entity.

The same cleanup belongs in the related files. In one, a Triple is built only to be taken apart again. In another, a Triple is unpacked field by field into pre-declared vals. In a third, a local is returned on the very next line. I'll fold each into direct calls, destructuring, or an immediate return. No test is needed beyond checking that the existing launch and tasks-flow tests still pass unchanged.